When the post style screen is recreated, for example after rotation, while in two-styles mode, the tab strip falls back to the first tab even though the screen is still in two-styles mode. The restored tab, layout and picked images should all match, and no picked file should be lost.

Right now, when savedInstanceState is present, I restore currentType, filePath1, filePath2 and the caption, but nothing moves the TabLayout, so it probably still shows its default first tab. The screen then works in TYPE_2_STYLES while the strip says otherwise. I want the tab strip to follow the restored mode. The catch is that selecting a tab goes through onTabSelected, which from what I understand deletes the files behind the current paths when the mode changes.

I could detach the listener or add a "restoring" flag, but ordering is simpler. If I call tab2Style.select() right after reading currentType and before reading the paths, the fields are still empty, so the selection deletes nothing. The default single-style case needs no select. I still need to confirm that tab2Style is set up before this block and that onTabSelected sets currentType consistently. A test should rotate in two-styles mode with both images picked and check three things: the second tab is selected, both paths come back, and the files still exist on disk.